PayItem behaves inconsistently in three places. Whether an item counts as a payroll expense, and therefore whether it is company-paid or passes the company-tax filter, depends on whether its tax data happens to be loaded yet. The payroll preset type is held apart from the stored attribute, so the two can disagree. Sharing a vendor across items with the same tax agency compares agency IDs by identity, so items with equal IDs can be missed. These answers should depend only on the item's data, not on load order or object identity.

At present isPayrollExpense reads the cached pteTax field directly. The cache is filled only by getPteTax, loadEditBegin or setPteTax, and invalidatePteData clears it again. Until the cache is filled the method returns false, and isCompanyPaid and CO_TAX_FILTER inherit that dependency on load state. loadEditBegin preloads the cache only to paper over this. I want isPayrollExpense to go through getPteTax itself. I use a local variable with the same name so the rest of the method body stays as it is. That makes the preload in loadEditBegin a convenience rather than a correctness fix, and its comment should say only that.

The preset type has the same split. setPayrollPresetType and getPayrollPresetType both use the ppt field, while the payrollPresetType attribute is left alone. Anything that persists or edits the attribute therefore sees a different value. I make the setter write both the field and the attribute, and the getter read the attribute. Tax items still report PP_NONE. Dropping ppt entirely is tempting, but other code in the class probably still reads it, so I keep it in step and change its comment. I still need to check that the attribute is given a PP_NONE default in the same way ppt is. If it is not, the getter could return null for items that never set a preset.

The vendor propagation compares myPteTaxAgencyID with ptaID using ==. That only works when both references are the same object, or when both are null. If both are null, every item without an agency is treated as a match. I switch to equals with a null guard. When the ID is null, only the item itself matches, so the vendor is still set on this item.

Tests should cover these cases:
- isPayrollExpense on a freshly loaded item and again after invalidatePteData.
- A round trip of the preset type through the attribute.
- Vendor propagation with equal but distinct ID objects, and with null agency IDs.